The repairs-completed screen still uses its own separate network helper for connectivity checks, the progress dialog and the error dialogs. The other defect-report fragments are being moved onto the shared `CommonUtilities` helper, with one flag name and one dialog method. Until this screen moves too, the project keeps two parallel helpers. They each hold their own state, and they can drift apart. Reopening a case and updating a ticket status should behave exactly as they do today: same messages, same progress dialog handling, same flag reset. They should just go through the same shared helper as every other fragment.

Right now `reOpenCase` and `updateTicketStatus` both take the same path. They first ask `NetworkChecker.isNetworkAvailable(getActivity())`, then `NetworkChecker.isDeviceCheckPassed()`. If both pass, they start the async task and reset `NetworkChecker.isLoggedInFlag`. If not, they dismiss any progress dialog and show a common dialog with either `lost_connection_to_host` or `no_internet_connection`. The two AsyncTasks in the fragment also call `NetworkChecker.showProgressDialog` in `onPreExecute`, and one of them calls `NetworkChecker.dismissProgressDialog` in `onPostExecute`. So every network and dialog concern in this fragment goes through that one class.

The other fragments (RateReviewFragment, DefectReportReopenFragment, LinkedTicketListingFragment and the rest) are settling on `CommonUtilities`. They all reset `isLoggedInFlag` and call `showCommonDialog`. The names this fragment already uses match that target surface. So the work here is to point the fragment at `CommonUtilities`, not to rename methods. `NetworkChecker` is probably being folded into `CommonUtilities` or retired. I still need to check that no other caller depends on it before anything removes it.

I want every reference in the file to switch at once, not piecemeal, because these helpers hold static state. The comment in `updateTicketStatus` says its dismissal matters when the call comes from `ReOpenCaseTask`, whose progress dialog is still open. If `ReOpenCaseTask.onPreExecute` showed the dialog through one class and `updateTicketStatus` dismissed it through another, the dismiss would act on a different holder and the spinner would stay on screen. The same applies to `isLoggedInFlag`: resetting it on one class while the check reads the other would leave stale state. So the import, the checks, the flag, and the show and dismiss calls all move to `CommonUtilities` together.

One difference stands out. The other fragments call `isHostReachable` or `isServerReachable` for the second check, but this one calls `isDeviceCheckPassed`. I keep that call as it is, so the behaviour of this screen doesn't quietly change. `CommonUtilities` has to expose `isDeviceCheckPassed` with the same meaning for this to compile and behave the same. That needs a look, as does whether `showCommonDialog` there has the same signature and semantics as the `NetworkChecker` version. The `isSubmit` guard around showing the progress dialog in `UpdateStatusTask.onPreExecute` stays as it is. When the update is not a submit, no new dialog is shown, and the `onPostExecute` dismiss covers the one left open by the reopen flow.

Other places may still need attention: any remaining users of `NetworkChecker` elsewhere in the project, and whether the class itself goes away in this same pass. I won't touch the `getResources().getString(...)` message lookups or the `isAdded() && requestSuccess` gate before the refresh. They are unrelated to the helper.

A test should cover three cases:
- With no network, both `reOpenCase` and `updateTicketStatus` dismiss the progress dialog, show the `no_internet_connection` dialog, and start no task.
- With network available but the device check failing, they show `lost_connection_to_host` instead.
- When both checks pass, the task starts and `CommonUtilities.isLoggedInFlag` is false afterwards.

Most important is the reopen-then-update chain. The progress dialog shown when the reopen task starts must be gone after the status update finishes. The same must hold if the update short-circuits on a failed check. That is the case that would break if the show and dismiss calls went to different helpers.